The application class's singleton and version details are moving to plain Kotlin property access. Callers that still use the old getter-style calls will stop compiling. The analytics logging for update outcomes (API failure, connection failure, critical failure, done) must keep sending exactly the same events and parameters. Only the way it reaches the application context should change.

Each of the four logging methods in AnswersLog gets the application context with ProjectApp.getInstance() and passes it to FirebaseAnalytics.getInstance. After that each logs an event built with bundleOf, all inside a try block. ProjectApp is probably being turned into Kotlin with its singleton as a property. A Kotlin caller then has to write ProjectApp.instance, not a getter call. I could keep a getInstance() function on ProjectApp for compatibility, but that leaves two ways to do the same thing. Switching the call sites is cleaner. The event names stay the same: update_fail_api, update_fail_connection, update_fail_critical and update_fail_done. So do their keys ("exception", "code", "method", "value") and the manual/auto choice driven by changeAPI. Only the receiver expression changes.

The same migration touches other places. FirebaseLogsInfoProvider builds a path from the application's filesDir, and UserPropertyUpdater reads appVersionName and appVersionCode. Both switch to the property form. In UserPropertyUpdater, the channels version, font scale and DB channels version values get .toLong(). That is probably so they resolve to a setUserProperty overload that accepts them under the stricter Kotlin types. In ProjectApp, the when over Config.Theme needs a null branch, since the theme can apparently be null from Kotlin's view. A test should mainly confirm that everything compiles, and that each method still logs the same event name and bundle contents. An exception from analytics should still be caught by the surrounding try.